The span manager no longer builds against the shared driver code it depends on. The dock-info record, the callback response payload and the data-packet class have all moved to new names and signatures, and the span manager still uses the old ones. Until this is fixed the span driver cannot be compiled or shipped.

Port the span manager to the current APIs without changing what it does. It should still take its ports, MAC address and bootloader version from the dock info. It should still report span errors for the right device. Its placeholder and radio-reception packets should carry the same channels, values and units as before.

The span manager's constructor fills in its identity from the DeviceDockInfo it receives. Today it reads bslComPort and uartComPort for its two ports, plus macAddress and bslVersion. Further down, processMsgFromCallback casts a ResponsePayload's untyped data to DataPacket and looks the device up by deviceId. It wraps the packet in a SpanMessage with code 24 unless SpanManager2.ignoreSpanErrors is set. Two helpers build packets by hand: a six-channel placeholder marked invalid, and a three-channel radio-reception packet. Both use setChannelCount and nextChannel; the radio-reception packet uses the four-argument addValue, and the placeholder uses addExtraValue.

These no longer match the shared classes. Dock info now exposes comPort and macAddress rather than the two separate port fields. The platform manager now also fills bslVersion, from the USB product name or from the properties file. The response payload carries a typed dataPacket and a deviceNumber. DataPacket has gained a (deviceName, deviceId) constructor, which the existing new DataPacket(spanMac, spanId) calls rely on. Its calibrated add with a unit is now addData, and it has a two-argument addValue that records a calibrated value with an empty unit. The channel-label constants that used to live under several sensor classes are reached through ChannelLabels.

I'm changing each call site in place rather than putting a thin adapter over DataPacket that keeps the old method names. SpanManager2 is already moving to addData and commit. A second vocabulary kept alive only for this class would drift.

The mapping is mostly one to one. setChannelCount becomes allocateChannels, nextChannel becomes incrementIndex, and the four-argument addValue becomes addData with the same label, CAL, unit and value. The two-argument timestamp and magnetometer adds keep their name but now take ChannelLabels constants. The GSR, EEG and fusion channels keep their fully qualified labels. addExtraValue for the wrap start and end markers becomes the plain two-argument addValue. I need to check that adding past the six allocated channels is allowed, as the extra-value path presumably was. Otherwise the wrap markers behave differently whenever ExgSensorDevice.wrapCallbacksEnabled is true. Because the typed dataPacket removes the cast in the callback, a payload with the wrong type can no longer fail there. A device number with no matching device still reaches getMacId on null, just as before.

The ports need care. bslPort takes info.comPort. For uartPort I'm using info.macAddress, which is also what macAddress gets. I need to confirm this is the value the UART code expects, because the properties file also defines uartPortName and a wrong port would only fail at connect time.

Timestamps must not shift. The radio-reception packet still stores milliseconds times 1000, and its timestamp channels stay in ms. The placeholder still passes timeStamp straight through. A test should build both packets and check four things: the channel count, each channel's name, calibration type and unit, and the stored timestamp. With wrap callbacks enabled, the wrap markers must be present with value -1.0. A second test should feed processMsgFromCallback a ResponsePayload and confirm that a SpanMessage with code 24 carries the matching device's MAC ID. A constructor test should check that comPort and bslVersion from a dock info reach bslPort and bslType.